CustomSearchView builds its rounded, outlined background with calls to an unclear helper, h.c.c.h.a.a(...).a, to size its corner radius and stroke. That is hard to read and ties the view to opaque internals. The search box should keep its 3dp rounded corners and 1dp grey outline, sized through the drawer library's public API.

Right now the constructor makes a GradientDrawable rectangle. It sets the corner radius from h.c.c.h.a.a(3).a and the stroke width from h.c.c.h.a.a(1).a, with color #DDDDDD, and fills it white. What those calls do is unclear. Since the arguments are 3 and 1, they probably turn dp into pixels. The navigation drawer is also moving off the same opaque h.c.c builder and onto the library's public Drawer, DrawerBuilder and DimenHolder, so these calls should go the same way.

I'll use DimenHolder.fromDp(n).asPixel(getContext()). It makes the dp unit explicit and resolves pixels against this view's own context. I need to check that asPixel returns an int, because setStroke takes an int width while setCornerRadius takes a float. An int widens to float without trouble. I'll import DimenHolder from materialdrawer.holder. A quick check on a high-density screen should confirm the corners still look like about 3dp and the outline about 1dp.